When the keyboard placeholder goes back to tracking the keyboard, it restores the height it had before it was expanded. If the keyboard opened, closed or changed size in the meantime, the placeholder comes back at a stale height. On return it should match the keyboard's current height.

The layout keeps a placeholderActive flag. expand() stores the current height in savedHeight, where 0 means the view was GONE. The method that turns tracking back on checks whether placeholderActive is false, sets it to true and calls applyHeight(savedHeight). That value is a snapshot from the moment of expansion. While the placeholder is inactive it probably ignores keyboard height callbacks, so any change to the keyboard during that time is lost. The restored height can therefore be wrong, for example a full keyboard height after the keyboard has been dismissed.

I'll ask KeyboardHeightProvider.ObserverHolder.get((Activity) getContext()) for getKeyboardHeight() and apply that value. The cast assumes the context is an Activity, and I should check that the other places in this class that use the holder make the same assumption. I'm leaving savedHeight in the class because something may still read it, but I'm taking restore() out of its comment since it no longer uses the value. A test should expand the view, change the keyboard height, restore tracking, and then assert that the view's height equals the new keyboard height, including 0 when the keyboard is closed.